The web session bridge does not behave as intended and relies on helper calls whose names are unclear. The payment-keyword set contains empty entries, and some patterns and character sets are empty. As a result, URL segments are not normalised, path splitting and scheme detection do not work, and the payment-route check can match almost any URL. Please make the bridge do what it plainly means to do, using the ordinary Kotlin standard-library operations. Behaviour to get right: URL building, https and same-host checks, payment-route detection, scheme extraction, and token stripping.

Right now most string helpers in this class go through names like `StringsKt.g1`, `R`, `J`, `b0`, `e0`, `F0`, `G0`, `T0`, `U0`, `P0`, `i1`, plus `CollectionsKt.c`, `a`, `s0` and `Charsets.b`. What each one is meant to be is unclear from the call alone, so the code is hard to read and hard to trust. The context makes the intent clear enough. `g1` on a trimmed route with `'/'` is a trimStart. `R` with a needle is contains. `J` with `true` is a case-insensitive startsWith. `b0` with a char is indexOf. `T0`/`U0` are substringBefore and `P0` is substringAfter, each falling back to the input string. `i1` is first. I'm replacing each with the named standard-library call and the real arguments instead of mask/default plumbing. `joinToString` gets its normal defaults written out: empty prefix and postfix, limit -1, "..." truncation.

Several literals are also empty where they clearly shouldn't be. `PAYMENT_KEYWORDS` ends with two empty strings, and contains("") is always true. Once those reach `PAYMENT_PATTERNS`, every path segment counts as a payment route. I'm dropping them. The normalising regex is `Regex("")`, and replacing empty matches with "" changes nothing, so "top-up" never collapses to "topup". It should strip everything that is not a letter or digit, `[^\p{L}\p{N}]`, both when building `PAYMENT_PATTERNS` and when cleaning each decoded segment. The path and fragment splits pass an empty char array, so nothing splits on '/'. `extractScheme` passes an empty set to indexOfAny, so a '/', '?' or '#' appearing before the colon is never noticed. Those need `'/'` and `'/', '?', '#'` respectively.

The `Result` handling wraps values through `Result.b` and tests with `Result.f`. I'm writing it directly: the success path stores the Boolean, the catch stores `ResultKt.createFailure(th)`, and the fallback kicks in when the value is an instance of `Result.Failure`. The resulting behaviour is the same as `getOrDefault(false)`, just readable. I'm keeping the existing try/catch shape instead of restructuring around runCatching, because all four checks follow this pattern and the change stays local.

For the hash, `fnv1aHash` already returns an int, and the UInt wrapping adds nothing to the bits. FNV-1a multiplication modulo 2^32 is identical in signed int arithmetic, so `(hash ^ c) * 16777619` gives the same values. The one thing that has to line up is the lookup type. `PAYMENT_HASHES` becomes a set of `Integer`, and the lookup boxes with `Integer.valueOf`. If one side were UInt and the other Integer, `contains` would silently never match. The four constants stay exactly as they are.

`AppConfig.INSTANCE.h5BaseUrl()` becomes `getH5BaseUrl()` in `buildUrl` and in the same-host check. That probably corresponds to a property accessor on AppConfig, and I still need to confirm the getter exists there under that name. URL decoding uses `Charsets.UTF_8.name()`.

Edge cases a test should pin down. `buildUrl` should strip leading slashes and pick "&" when the route already has "?". A path like "/home" must not be treated as payment, while "/Top-Up" and a fragment route like "#/chong-zhi?x=1" must be. `stripTokenParams` should drop a `token` parameter case-insensitively, keep the other parameters, and leave the part after '#' handled separately. `extractScheme` should return null for "a/b:c" and for a leading colon. Converting "http://" to "https://" should keep the rest of the URL after "://".